The sprite classes use misleading field names. The number that says what kind of sprite something is (guard types 3 to 8, 20 for a converted guard, pickup kinds, projectile kinds) lives in a field called `step`. The field called `type` holds a string identifier such as "n_3", "player" or "w_10". Guard's own class comment has to explain that its type is kept in step, and code that asks for a guard's type reads `step`. I want the numeric kind to be called `type` and the string identifier to get a name of its own, across sprites, level code and tests, with no change in behaviour or saved data.

Today GridSprite carries two fields whose names are swapped in meaning. The int `step` holds the sprite's kind. Guard copies `segments[0]` into it, `applyStats` switches on it, and the update loop checks it against 20. A converted guard reverts to `previousType` once `convertedTime < -30000`, but only if `previousType < 7`. Damage handling also uses it for the boss check (type 7 below level 4, type 8 on level 4) and for picking `hitFramesHigh` when it is 7 or more. The String `type` only labels the instance ("n_" + index for guards, "player" for the player, "w_10"/"w_11" for projectiles). Nothing about the mechanics is wrong. The problem is the names, and the class comment that has to apologise for them is the clearest sign.

My plan is a straight rename: `step` becomes `type`, and the current string `type` becomes `name`. I could leave the fields alone and add a getter or more comments. But the tests, PlayerSprite, LevelManager and the Monster constructor call all read these fields directly, so a getter would add indirection and leave the misleading field in place. Renaming fixes the vocabulary in one place and lets the Guard comment simply state that type is 3 to 8, or 20 once converted.

Because the old name `type` is reused for a different field, order matters. I first move every string use of `type` to `name`, then move every `step` to `type`. The two fields have different Java types, so the compiler catches most mix-ups. Assigning a string literal to an int, or passing an int where a String is expected, fails to build. What it will not catch is string concatenation or printing, where an int and a String both compile. So I will search for any place that builds text from either field and check it by hand. Any `==` comparison of the label against a literal would stop compiling once the field is an int, which helps me find the remaining cases.

Outside Guard, the same rename is needed wherever the fields are read. That covers PlayerSprite's `handleFire`, which blocks firing while any projectile's kind is 1 or 2, and its "player" label. In LevelManager it covers the projectile spawn, which passes the guard's kind into Monster, and the save routines for guards and pickups. Pickup, Monster and GridSprite itself also need the rename. The saved data stays the same because the same int values go into the same array slots, so existing saves should still load. I still need to check that nothing else reads the old names through reflection or string lookups.

The tests should lock in behaviour across the rename. LevelsTest finds the boss by `type == bossType`, deals 1000 damage and expects `goalFlag` to be 1. It also finds the water pickup by `type == 6`. PlayTest checks that projectiles are labelled "w_10" and "w_11" through `name`. It checks that guard 0 starts as type 3 and becomes 20 after a cross hit, and that the first pickup is gold with type 1. If these pass after the rename, the meaning of both fields has been kept.